The personality screen's UiModel observer is cluttered with redundant casts, an unused DEFAULT_FLAG local and a needless copy of the fragment reference. I want it tidied so the rendering path reads plainly, matching the cast cleanup under way in the other edit-profile screens, with behaviour unchanged.

Right now UiModelObserver casts the incoming value to PersonalityAndHobbiesViewModel.UiModel and checks it is non-null. It copies this.fragment into a local and reads PersonalityFragment.DEFAULT_FLAG into a local that is never used. Then it casts fragment.getViewBinding() to PersonalityFragmentBinding and passes a fresh PersonalityController to recyclerView.withModels. The unused local and the casts are noise. If getViewBinding() on PersonalityFragment is typed to return PersonalityFragmentBinding, which is probably the case because sibling observers like PhysicalAppearancesObserver are dropping the same kind of cast, the binding cast does nothing and its import can go.

I'll use this.fragment directly and drop the binding cast, DEFAULT_FLAG and the import. I keep the UiModel cast, because the raw Observer hands over an Object, and I keep the non-null check, so a null value still throws. Before this builds I need to confirm getViewBinding's return type. Behaviour should not change: every emission still rebuilds the list with a new controller.